SavePresenter, the class that listens for the shutter event and saves the picture in the background, is very hard to read. Its Rx calls, its log call and its subscription holder use short, unclear names such as rx.g.b_2, rx.c_2.a and e.a.a_2.a instead of the RxJava 1, RxAndroid and Timber APIs the project already imports elsewhere. These probably do not build against the real libraries, and nobody can tell what the code does. The presenter should use the standard library calls, keep its current behaviour, and read like the other presenters being cleaned up at the same time.

Today the presenter keeps a second subscription holder, typed with the unclear rx.g.b_2. Its comment says it is kept apart from the base subscriptions so detachView does not end it. subscribe() adds a listener on AppEventBus's id stream. That listener logs each id and, on event 4 (shutter pressed), reaches the view. saveImage builds an observable that emits the bitmap and completes, maps it through ImageSaver.saveImage, subscribes on Schedulers.io(), observes on a scheduler from rx.a.b.a_2, and ends in SaveImageAction.create(this). Only Schedulers comes from a readable import. The other names do not match the public RxJava API, so they probably fail to resolve.

I want to keep the exact shape of each chain and rename each call to its RxJava 1 equivalent. That means Observable.create with an OnSubscribe, and onNext followed by onCompleted. The transform becomes map with a Func1<Bitmap, Object> whose call method still returns Bitmap, which the covariant return allows. The chain ends with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The event listener becomes an Action1<Integer> with a call method, logging through Timber.d, and the holder becomes a CompositeSubscription. I am not switching to lambdas or a different Rx version here. The same rename is going through PicturePresenter, InstagramFragment and FilterFragment, so matching their style matters more.

The one choice here is what unsubscribe() calls. I use clear() rather than unsubscribe() on the CompositeSubscription. clear() ends the current listener but leaves the composite able to take new ones, so a later subscribe() still works. unsubscribe() would quietly drop every later add. The comment about detachView stays true because this holder stays separate from the base one. The event-4 check and the null check on getView() stay unchanged.

Tests should pin down three things. First, that saveImage runs ImageSaver on the io scheduler and hands the result to SaveImageAction on the main thread; this needs the schedulers overridden through RxJava and RxAndroid hooks. Second, that an id of 4 reaches the listener while other ids are ignored. Third, that a subscribe, unsubscribe, subscribe cycle still delivers events. The new imports need to be added, and any other caller of the holder probably needs a look.